The model classes in the gamble module mark their JSON keys with an annotation whose import, com.google.a.a.c, is unclear and whose form, @c(a = "..."), is hard to read. They should use Gson's standard, readable annotation. The JSON key mapping must not change, so parsing keeps working.

BuyRecord keeps local field names that differ from the server keys. username is tied to memberName, userId to memberId, time to createdAt and buyNo to count, each through @c(a = ...). productId and periodNumber have no annotation, so they are matched by their own names. Order, Item and BannerResponse use the same pattern. I will switch all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads. It states the key plainly, and the new models such as ShowOrder and Tag can use it as well.

Each key string has to stay exactly the same. The unannotated fields, productId and periodNumber here and balanceFee and receiverAddressId in Order, stay unannotated. The build still needs a check that the Gson annotations artifact is on the classpath. I should also search for any other remaining uses of the old import. A test should feed JSON with memberName, memberId, createdAt and count to Gson and assert that username, userId, time and buyNo are filled. It should also check that productId and periodNumber still bind by name.